Duet recording has no end-to-end test. Nothing checks that the original plays beside the camera while recording, or that the finished duet is a single side-by-side video with audio that goes on to the audio adjustment screen. That coverage is wanted so regressions in the duet flow get caught.

The Media helper makes short test videos with ffmpeg and reads their streams back with ffprobe. Its `video` and `streams` methods are package-private, so only tests in its own package can use them. The new duet test in RecorderTest needs both. It generates a 4-second 320x240 original, then checks that the merged output probes as one "video 640x240" stream plus "audio". RecorderTest probably sits in a different package from Media, so the simplest fix is to make those two methods public. Moving the test or duplicating the ffmpeg calls would also work, but both are worse.

The test itself should pin down four things. The inset player is sized to fit a 150 dp square with the original's 4:3 aspect. The player starts playing when recording starts. The merge finishes on the adjust screen with the original passed as "song". The output has the doubled width.